Error reporting in the SDK uses bare numeric codes such as 101, 102, 103, 104, 105, 106 and 107, scattered through the message sender and the connection code, with more (108–110) in the chat-closing path. Anyone reading or maintaining these call sites has to look up what each number means, and a typo silently produces the wrong error for callers. The codes should be referenced by meaningful names in one place, so the intent of each failure path is clear and the values delivered to listeners stay exactly as they are today.

Right now the sender builds every failure with LIVError.createError and a literal integer. In sendMessage and sendRobotMessage a null body gives 106 and an empty token gives 107. In the media path a missing media type gives 106, a path that is not a file gives 102, an empty token gives 107, and an upload error gives 101. The post helper reports 105 when the JSON body or URL encoding fails, 103 for an empty result, 104 when the response has no code, 105 on a parse error, and 101 when the transport fails. Nothing at these call sites says what any of those numbers stand for.

The cause is simply that the meaning of each code lives elsewhere, probably in LIVError's message lookup, and the call sites repeat the raw values. The same numbers also appear in the connection manager and the close-chat handler, so the meaning is spread across several files and could drift.

I want a set of named integer constants nested in LIVError, an ErrorCode holder, with names that describe each case: NO_NETWORK for 101, FILE_IO for 102, GET_INFO_RESPONSE_EMPTY for 103, GET_INFO_RESPONSE_NO_CODE for 104, JSON_FORMAT for 105, CALL_WRONG_METHOD for 106, NO_SERVICE for 107, and for the close-chat path NO_SERVICE_CANNOT_END_CHAT, ROBOT_STATE_CANNOT_END_CHAT and SERVICE_STATUS_UNKNOWN for 108, 109 and 110. I'm choosing plain int constants over an enum because createError already takes an int and CloseChatHandler stores the code in an int variable before a switch; an enum would force signature changes and touch every consumer of the public error type, while constants keep the values and the API exactly the same. Adding one factory method per error would also work, but it multiplies the API surface for no gain.

The edge case that matters is preserving values. Each replacement must map to the same number it replaces, including the slightly odd reuse of 106 for the "no media type" case and 105 for the UnsupportedEncodingException branch. createServiceResponseError stays untouched since server-provided codes are strings, not these local codes. The branching logic in every method stays as it is; only the argument expression changes.

Beyond this file, ConnectManager needs the same treatment for 101, 103, 105 and 107, and CloseChatHandler for its default 110 and the 108 and 109 cases. Their comments still mention the numbers, which is fine since the numbers don't change. I should also grep for any remaining createError calls with literals so nothing is missed, and confirm the ErrorCode constants are declared as compile-time constants so they can still be used wherever a constant expression is required.

A test should pin the constant values themselves, asserting each ErrorCode field equals its historical number, so a future edit can't silently renumber them. Beyond that, exercising sendMessage with a null body and with an empty token and checking the listener receives codes 106 and 107, and the media path with a missing file returning 102, would confirm behaviour is unchanged end to end.